The feature flag list presenter is bound to a separate presenter contract that adds indirection without buying anything, and the overrides store is read through index syntax. Let the presenter stand as a plain class whose behaviour stays the same.

Right now `getCount` and `bindFlag` are marked `override` because the presenter implements a contract interface. `bindFlag` looks up the flag with `getFeatureAt`, sets the label from the key name, and reads the stored override with index syntax on `overridesStore`. If a value exists, it calls `bindOverriddenFlag` with the override's `isEnabled`. Since the contract interface is going away in the related files, those `override` modifiers would no longer compile, so I drop them and keep the functions public under the same names.

The index access depends on the store exposing an operator `get`. That is probably changing too, and calling `overridesStore.get(it.key)` directly works either way and reads more plainly. The null check still decides whether the override branch runs, so the logic does not change. Callers that held the presenter as the interface type, such as the adapter or the DI wiring, still need a look and an update. Tests should pin down two things. `getCount` must match the list size. `bindFlag` must take the override path when the store returns a value and the normal path when it returns null.